When a recovery run finds no photos, the next run in the same screen doesn't scan the storage again. It reuses the stale, empty result and reports nothing, even if recoverable files now exist. Every run should start from a fresh scan, whatever the previous run found.

Right now TaskCompleted calls AllFinish and then sets the status text inside a conditional branch. recoverylist is cleared and set to null only inside that branch. The doc comment says this happens only when the list held files. When the list is empty, it survives the run. The next start probably sees a non-null list and skips the disk scan, so the user keeps getting "nothing found". The simplest fix is to move the clear-and-null out of the branch so it runs unconditionally, just before the button text changes to "Press back to Exit". I'll also update the doc comment. I'd rather not add a separate reset in the empty branch, because one unconditional reset is harder to miss later.

One risk is that clear() now runs on every path. I still need to check that recoverylist is never null when TaskCompleted is reached, for example if the scan was never started or failed. Otherwise this moves the bug to a crash. Other places that read recoverylist after completion also need a look, since it is now null on every path. A test should run a recovery that finds nothing, add recoverable files, and run again, then check that the second run scans the disk and finds them.